Throughout the Compose screen code, the modifier type is written with an unclear short name, androidx.compose.ui.e_2, and the empty default modifier is reached through androidx.compose.ui.e_2.a_2.c. This makes the Diets screen, and the Meal, Login and Register screens, hard to read and to match against the Compose API people know. Every modifier parameter, local variable and default value should refer to the modifier type and its empty companion by their real names, Modifier and Modifier.Companion. Behaviour, signatures apart from the type's spelling, and composition bookkeeping must stay exactly as they are.

The Diets screen code declares its composables, DietsContent, DietsScreen, DietsRoute and DietChip, with a first parameter of type androidx.compose.ui.e_2. Whenever bit 0 of defaults is set, meaning the caller left the modifier out, it swaps in androidx.compose.ui.e_2.a_2.c. The same expression also shows up as the base for the spacers, the title and subtitle text modifiers, the scroll column modifier and the chip list padding. Anyone reading this has to know by heart that e_2 is the modifier type and that a_2.c is the empty companion. Nothing in the code explains either name.

What is needed is a pure renaming. Each use of e_2 becomes androidx.compose.ui.Modifier, and each use of e_2.a_2.c becomes androidx.compose.ui.Modifier.Companion. I could add a local alias or a helper that returns the empty modifier, but that would just put another indirection where the goal is to remove one. Writing the fully qualified name matches how the other types in this file are already referenced, and it keeps the change mechanical, so a reviewer can check it by scanning.

The bookkeeping stays as it is. The changed and defaults masks, the dirty arithmetic, (changed >> 3) & 7168 for onBack into topBarScreen, the group keys such as 1958495929 and -527716429, and the restart lambdas keep their values. Only the type and the companion spelling change. In DietsRoute and DietChip the default is still assigned inside the non-skipping branch, and restartModifier in DietsRoute still captures whatever modifier ended up being, substituted or not, so a restart replays the same value.

This cannot be limited to one file. Every caller that passes or stores a modifier has to agree on the type name. MealItem in the meal screen, LoginScreen and LoginScreenWithViewModel in the login screen, and RegisterScreen in the register screen declare e_2 parameters and locals in the same way, including the companion variables used as the base for spacers and badges. They change together with this file. Other screens and shared pieces such as Screens.topBarScreen, CardsKt, and the helpers that take a modifier argument (f_2.b, f_2.c, f_2.d, e_2.c, a5.i_2.U) probably need a look too. The name androidx.compose.foundation.layout.e_2 is a different class from androidx.compose.ui.e_2, so I need to be careful not to rename it by mistake. A blind textual replace of "e_2" would break those padding calls, so the replacement has to match the full androidx.compose.ui.e_2 prefix.

I also have to make sure Modifier.Companion really is the same singleton that e_2.a_2.c pointed to. If any references remain to the old name anywhere in the project, the build has to fail loudly rather than leave two names for one type.

For verification, the main check is that the project compiles with no remaining reference to androidx.compose.ui.e_2. Beyond that, a test should pin down behaviour. Rendering DietsContent without a modifier should still give the same layout: leaf icon, 24 spacer, title, subtitle, 48 spacer, then the chip list. Toggling a chip should still call onToggleDiet. Omitting the modifier on DietsRoute and DietChip should still produce the empty modifier after recomposition, and the same should hold for LoginScreen and RegisterScreen.